The StartExample test finds the app's launcher activity with its own query for a MAIN/LAUNCHER intent limited to the app's package. It then takes the first match and rebuilds the intent by hand before starting the activity under Robolectric. This duplicates what the platform already does when it resolves an app's launch intent. The test should get the launch intent the standard way, with the same clear failure when the manifest declares no launcher.

Right now the test builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and the app's package name. It calls queryIntentActivities on it and asserts the result list is not empty. It then pulls activityInfo.name from the first ResolveInfo and calls setClassName on the intent. That is a hand-written copy of what PackageManager.getLaunchIntentForPackage already returns: an intent that already names the launcher component. I'll use that call instead. The null check keeps the message "no launcher activity in the manifest", and the class name comes from launch.getComponent().getClassName(). The ResolveInfo and List imports are then unused, so they go.

The rest stays the same. Class.forName on that name gives the launcher class, and Robolectric.buildActivity(launcher, launch).setup() starts it with the intent. One case I need to check is an empty component, but getLaunchIntentForPackage probably always sets one when it returns non-null. The intent may now carry flags the platform adds, such as NEW_TASK. buildActivity should not care about those, but I should confirm the activity still starts. The point to pin down is that the launcher starts from the resolved intent, and that the assertion still fails with that message when there is no launcher.